The background picker screen opens the gallery picker and reads its result through calls with unclear single-letter names, such as a builder chain of one-letter methods and a result type whose path accessor is just `c()`. Nobody can tell which option each call sets, and the code does not match the sibling background screen. I want this screen to use the same readable image picker API as the other background fragment. The behaviour must not change: the same picker options, request code 100, GIFs applied directly and other images sent to cropping.

Today `openImagePicker` builds the picker with a chain like `b(this).g(true).e(false).h("Album")…w()`, and `onActivityResult` casts the first entry of the "ImagePickerImages" extra to `Q7.c_2` and reads its path with `c()`. The sibling `BackgroundFragment` is moving to `ImagePicker.with(...)` with named setters such as `setShowCamera`, `setSingleMode` and `setFolderTitle`, and to the `Image` model. This fragment should use the same API so both screens read alike and depend on one picker surface.

The main work is mapping each call to its named setter without changing any value. `g(true)` becomes camera shown, `e(false)` single mode off, `h("Album")` the folder title, `m(false)` video hidden, `l(10)` max count 10, `r(false)` divider hidden, `c(true)` GIFs shown, `o(100)` request code 100, `j(true)` multi mode on, the trailing `b(true)` auto-crop, and `w()` start. `b` appears twice with different meanings, once as the entry point taking the fragment and once as a boolean option, so I have to read the arguments and not just the letter. Request code 100 matters most, because the result branch depends on it. I keep the "ImagePickerImages" extra key as it is, since the sibling fragment reads the same key.

On the result side only the type and the accessor change: `Image` and `getPath()`. The logic stays as it is. Only the first image is used, and the ".gif" check stays case-sensitive. A GIF sets `setHasImage(true)` and the GIF background path and clears "simple_gif_bg". Anything else, when the background file is not null, starts `CropActivity` with "image_uri" set to the path and "fromFile" set to the background file, and that result comes back as code 92. I still need to check that no other `Image` class is imported here that would clash with the new import.

A test should open the picker and confirm the options: camera on, multi mode with a maximum of 10, GIFs shown, video off. It should then feed back a ".gif" path and check that the GIF background is set and the preference cleared, and feed back a ".jpg" path and check that the crop intent carries that path.